When a player starts the parkour and is teleported to their saved start point, they arrive facing the wrong direction. The saved yaw and pitch appear swapped. The player should face exactly the way they were looking when the point was saved.

In Evento2, the code reads the stored world, x, y, z, yaw and pitch from the "Homes.<name>.Homes" section of the config. It falls back to the player's current location for any value that is missing. It then builds a Location with the arguments (world, x, y, z, pitch, yaw). Bukkit's constructor expects yaw before pitch. So the stored pitch becomes the heading and the yaw becomes the vertical angle. That is why players arrive turned sideways and looking up or down. The fix is to pass yaw and then pitch. The saved keys and the fallbacks stay as they are.

The checkpoint teleport in CkeckPoint uses the same inverted argument order with the yaw2 and pitch2 keys, so I fix it the same way. I also want to search for any other teleports built with that order. A test should save a location with a distinct yaw and pitch, trigger the start, and check that the player's resulting yaw and pitch match the saved values.